In the brain-test game, a node sent to a diagonally adjacent grid cell does not settle exactly on that cell. Its sprite, and the number drawn on it, can stop short on one axis. That leaves the board misaligned. The node should end centred on the target cell, with its number following it.

In TaskSprite's two-axis move, the X branch sets stopMove as soon as X passes its target, and the Y branch does the same for Y. Both share one flag, so whichever axis arrives first ends the move. On a diagonal where one axis has less distance to cover, the other axis is left short of its target. The timer callbacks also reset the shared timerHandler field rather than the pTimerHandler they were given. Once another animation replaces that field, the wrong timer gets reset. I'll make each axis set stopMove only when the other axis already sits on its target. I'll also reset pTimerHandler everywhere, in TaskSprite, TaskAnimatedSprite and TaskTiledSprite.

While I'm in these classes I'll fix a few related faults. A falling fade compares against the unsigned toAlpha, so the sign needs applying to both sides. The alpha should be clamped once the fade ends. The rotation centre should go straight to the superclass, so the half-size, which is already scaled, isn't scaled twice. How Node keeps numberSprite in step with nodeSprite still needs a look.

The test runs at a fixed 360x640dp screen. It picks a diagonal neighbour that stays in bounds: row 1 if x is 0, otherwise x-1, and the same for the column. After advancing a few frames, it asserts that isStop is true. It then checks that the sprite's X and Y match getPositionCoods, and that the number's Y equals the cell's Y plus numberSpriteOffset.y.